The tab-layout, navigation, service-binding, toast and orientation code in this activity passes bare integers to Android APIs: visibility values such as 0 and 8, intent flags written as 67174400 and 67108864, a bind flag of 65, a toast duration of 0, and orientations 6 and -1. Readers have to decode these from comments or memory, and a typo would go unnoticed. Please express them with the framework's named constants so the intent is obvious and checked by the compiler. Runtime behaviour must stay exactly as it is.

Today the activity talks to the framework in raw numbers. `layoutVerticalTabs`, the configuration-change handler and the fragment setup toggle `tabHost`, `verticleLayout` and the three per-tab vertical layouts with `setVisibility(0)` and `setVisibility(8)`. The server-list intent uses `setFlags(67174400)`, `openChangePassword` uses `setFlags(67108864)`, `bindService` gets 65, the timeout toast gets duration 0, and the orientation lock calls `setRequestedOrientation(6)` or `(-1)`. Several of these lean on nearby comments to explain themselves, and such comments drift from the code with nothing to catch it.

Nothing is broken functionally. The problem is readability and the risk that someone edits a number without knowing what it encodes. So this is a pure rename, and every value has to map one-to-one. Checking the arithmetic, 67174400 is 0x04010000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000), and that matches the existing comment. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` alone. 65 is `BIND_AUTO_CREATE` (1) plus `BIND_IMPORTANT` (64), as the comment above the bind call says. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`, not `INVISIBLE`, which is 4. That distinction matters because GONE collapses layout space. A toast duration of 0 is `Toast.LENGTH_SHORT`. Orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and -1 is `SCREEN_ORIENTATION_UNSPECIFIED`.

I write the combined flags as explicit ORs, such as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`. A single precomputed local constant would just move the magic number somewhere else, and the OR form documents itself. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. The one-line comment in `openChangePassword` that only said "FLAG_ACTIVITY_CLEAR_TOP" becomes redundant once the constant is named, so I drop it. The longer comments I keep, because they explain why, not just what. The orientation comment still quotes 6 and -1. That stays accurate, though it could be reworded later.

What else has to change: `ActivityInfo` needs an import from `android.content.pm`. `View`, `Context`, `Intent` and `Toast` are probably already imported, since `Context` and `Intent` are, and the file uses `Toast` and view types. Still, I should confirm `android.view.View` resolves before building. The check `newConfig.orientation == 2` is a similar literal, standing for `Configuration.ORIENTATION_LANDSCAPE`. It is a natural follow-up in the same spirit, but it is not needed for the replacements above.

The edge case worth care is the visibility mapping across every branch of the vmCount/appCount logic. Only-desktop, only-apps and both must end with exactly the same layouts shown and hidden as before. A slip to INVISIBLE would leave empty gaps, and swapping VISIBLE and GONE would hide tabs. The landscape path also calls `layoutVerticalTabs` from two places, the configuration change and the initial rect-width check, so both need to stay consistent.

Since behaviour is meant to be byte-for-byte equal, the main check is that the project compiles and that the named expressions equal the old literals. A small unit assertion for the composite flags (that the OR equals 67174400 and that the bind flags equal 65) would lock that down. On a device, it is worth rotating in and out of landscape with each app/desktop combination, opening change-password and the server list to confirm the back-stack clearing and the lack of animation, and letting the progress dialog time out to see the short toast.